The level activities and the level-selection screen talk to shared pieces under a mix of names for the same operations. Level progress flags are checked and set through several different LevelProgress calls depending on the screen. The sound-effects setting is read under more than one name. The game views are paused and resumed as pauseGame/resumeGame in some levels and resume in others. This makes the code hard to follow and easy to get wrong when adding levels. I want one consistent vocabulary for these calls across all levels, with unchanged behaviour for unlocking, sound and pausing.

In this level activity, YardGameView is paused through pauseGame() in three places: the Back handler, the restore path in onCreate before restoreState, and onPause when the activity is not finishing. The continue button calls resumeGame(). The sound flag comes from LevelProgress.isSoundEnabled(). The level-complete branch uses isUnlocked/unlock on the level5 key. Level6State already calls gameView.resume() but uses isLevelCompleted/markLevelCompleted and isSoundEnabled. LevelSelectionState uses isUnlocked, markLevel, updateFlag, isMusicOn and isSoundFxOn. So the same things have up to three names.

Every one of these level flags, including all_levels, is a boolean preference keyed by a string resource. I'd rather expose one generic trio, isSettingEnabled, enableSetting and disableSetting, than keep per-purpose wrappers that each need a new name. For the fixed toggles I'll use isSoundFxEnabled and isMusicEnabled, so they read the same everywhere. For the views, plain pause()/resume() matches what Level6GameView already offers. YardGameView probably needs to be renamed to match, and that still needs checking. In Level6State I'll also rename pauseDialog to dialog so it matches the other states.

The behaviour must stay as it is. The first completion of level 4 enables the level5 key, goes to level 5 and calls skipNextStop before finishing. Later completions take the else branch. Pausing stays skipped while finishing. On restore the view is still paused before state is reloaded. The Back press still does nothing until paused is set. Every other caller of the old LevelProgress and view methods has to move too, or the build breaks. A test should pin down first versus repeat completion. It should also check that the sound-fx toggle written by the selection screen is the one the levels read, and that onPause while finishing leaves the view unpaused.